The HOS screen crashes when the user leaves it while a request is still in flight. When creating an HOS record or fetching the server time returns after the fragment has been detached, the app throws on a null activity. This should stop: late results should no longer crash the app.

There is also a wrong daily driving limit. When the "hos.minutos.manejo.diario.total" preference is empty, the fallback limit should be 600 minutes, or 10 hours. Today it is much smaller, so drivers without that setting are flagged as over the limit almost at once.

In the max-driving check, `fetchTotalStretchDuration` returns a duration in milliseconds. The preference value is minutes, and it is scaled by 60 * 1000 before it is stored in `minutos`. The fallback is a bare 600, though, which only serves as the limit if the preference is empty or does not parse. So with no preference set, the limit is probably 600 ms rather than 600 minutes. The fix is to give the default in the same unit, 600 * 60 * 1000. The parse path stays as it is, and I'll extend the comment to state the 600-minute default. The name `minutos` is now misleading, but I'll leave it alone to keep this change small.

The crash comes from the `TravelController` callbacks. Both `onCreateHos` call sites and the server-time request call `getActivity().runOnUiThread(...)` from a background callback. Once the fragment is detached, `getActivity()` returns null and this throws. MainFragment handles a similar case by posting to `new Handler(Looper.getMainLooper())`, because it has to store a travel's server id even after the user has left. Here the runnables mostly drive UI: `hideProgress`, `onFailCreate`, and the retry dialog built with `DialogHelper.reintentar(getActivity(), ...)`. All of these need an activity, so returning early when `getActivity()` is null is the better fit. I still want to look at the `onCreateHos` success branch. It checks for a 200 code and a server id, and if it persists anything, that work could be lost when the user leaves mid-request. If it does, it should move off the UI path instead of being dropped.

One edge case remains. The null check runs on the callback thread, and the fragment can still detach before the posted runnable runs. In that case `getActivity()` inside the runnable, for example the one passed to `DialogHelper.reintentar`, could still be null. The guard closes the common case, but capturing the activity once would be sturdier. That is worth a follow-up. The same pattern is being applied to HosCalendarFragment, ConsoleFragment, ProfileEditFragment and MainFragment, so the fix should look the same in each.

Tests should cover three things. An empty preference should give a limit of 36,000,000 ms. "540" should still give 32,400,000 ms. Success and failure callbacks delivered after detaching should return without throwing.